The audio cache service works, but several of its variable and parameter names say the wrong thing. In the download branch, a variable called `fileName` holds a source URL. The progress notification code uses two-letter names for the path and the text it shows. Other names are just as vague: `p`, `broadcastI`, `releaseUrl`, and a `filename` parameter that is really a cache key. Readers keep getting misled about what each value holds. I want names that describe their contents, so the service is easier to follow and change safely. Its behaviour must stay exactly the same.

The code in this service reads fine, but several names state the wrong thing. The clearest case is in `onStartCommand`. For `ACTION_DOWNLOAD`, it reads `EXTRA_FROM_URI` into a variable named `fileName` and passes it to `downloadFileWithAutoplay`. A comment right above it has to warn that the extra carries a source URL and not a file name. When the code needs a comment to correct a name, the name should change. I will call it `url`, and the pending intent `p` becomes `autoplayIntent`, which says what it is for. In the `ACTION_DELETE` branch, `releaseUrl` becomes `url` so the two branches read alike.

The progress receiver has the same problem in a more cramped form. It reads `EXTRA_TO_PATH` into `fp`, trims it to its last segment in `fn`, and uses `si` as the separator position. I will rename these to `toPath`, `displayName` and `separatorIndex`. The logic stays exactly as it is. It tries `lastIndexOf('/')` first and falls back to a backslash only when that returns a negative index. It keeps everything after the separator, and it leaves the display text empty when the path is null. Only the names change, so the existing comment about "/a/b/song.mp3" becoming "song.mp3" still holds.

Other names fit the same pattern. `getProgress(String filename)` passes its argument straight to `cacheMap.getProgress`, which looks entries up by a key. Elsewhere in this class, `cacheMap.hasItem` is called with a URL. So `key` describes the argument better than `filename`. `broadcastErrorMessage(String fileName, ...)` writes its first argument into `EXTRA_FROM_URI`, so `fromUri` matches both the extra and the sibling `broadcastDownloading(fromUri, toPath)`. Inside `broadcastDownloading`, `broadcastI` becomes `intent`, the same name the neighbouring broadcast helpers already use.

I am choosing a pure rename over bigger cleanups the code seems to invite. One option is pulling the last-segment logic into a helper; another is changing the `PlaylistSource` signature. Either would widen the change and add room for a behaviour change, and I want this to stay mechanical. Renaming a parameter in a Java override does not affect callers or the interface contract. `broadcastErrorMessage` is package-private, and its callers pass arguments by position, so they should compile unchanged. The `PlaylistSource` declaration of `getProgress` probably still names its parameter `filename`. That file needs a look so the two names agree, though a mismatch would not break anything.

One thing needs checking before I reuse `url` as a name inside the two `else if` branches of `onStartCommand`. Java forbids redeclaring a local that is already in scope. If that method declares its own `url` earlier, reusing the name would fail to compile. The two branch blocks are separate scopes, so using `url` in both is fine on its own. The preference fragment carries a small, unrelated tidy-up of the same kind: a redundant `CharSequence` cast on a `String` passed to `setSummary`.

Since nothing should behave differently, a test should pin down the observable outputs rather than the names. For the progress notification, the content text should be "song.mp3" for "/a/b/song.mp3". A backslash-only path should be split on its last backslash, and a path with no separator should come through whole. A null path should give empty text. The error broadcast should still put the given URI under `EXTRA_FROM_URI` and the message under `EXTRA_ERROR_MESSAGE`. A download intent should still reach `downloadFileWithAutoplay` with the same URL, overwrite flag, autoplay flag and pending intent. `getProgress` should still return -1 when there is no `cacheMap`.